The continuation in FetchContinuation2 checks for suspension against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED. The runtime's real suspension sentinel is probably a different object, so a suspended fetchAppConfig call could be wrapped in a Result instead of passed upward. The suspension check should recognize the genuine coroutine suspension signal.

Right now FetchContinuation2 calls service.fetchAppConfig(this). If the value is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps the value with Result3.box_impl. The comparison uses reference identity. That means it only works if SuspendMarker.COROUTINE_SUSPENDED is the very object the Kotlin runtime returns when a call suspends. It probably is a separate object, and in that case a real suspension slips past the check and gets boxed as if it were a finished config value.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import that class. This brings the file in line with SelectionActionController, which makes the same switch away from CoroutineSignals. I'll search the project for other uses of SuspendMarker and CoroutineSignals and fix each one the same way. Any local marker that ends up unused can probably be deleted once that search is done. A test should make fetchAppConfig actually suspend, then assert that the continuation returns the runtime's COROUTINE_SUSPENDED object and not a boxed Result. It should also check that a value returned immediately is still wrapped.